When a user pulls to refresh the message list (for example the list of question letters), the old rows stay on screen while the new page is loading. The list behind them has already been emptied, so tapping one of those rows can open the wrong message or fail outright. During a refresh, the list should show no row that it no longer holds until the reply arrives. Once the new page loads, tapping a letter should open its question as before. A test should pin this behaviour down.

Right now, `getMsgData(true)` in `MsgListActivity` clears `resultData` before it sends the request, so the next page replaces the old items and does not pile onto them. The adapter is not told about this. It keeps showing the rows it was given before, and `onItemClick` probably looks up the tapped position in `resultData`. So in the gap between the pull and the reply, a tap lands on a row that no longer exists in the backing list. That likely means an index error or a stale lookup.

The fix I want is small. Inside the `refresh` branch, after clearing `resultData`, I hand the now-empty list back to the adapter with `adapter.setBeanList(resultData)`. Then the screen matches the data at once. Another option would be to keep the old rows visible and block clicks until the reply comes. That adds state and is still confusing. A third would be to clear the list only when the reply arrives. That undoes the point of the current comment, which says a refresh replaces the old items, and it leaves the stale rows tappable anyway. I still need to check that `setBeanList` actually notifies the list view. If the adapter keeps a reference to the same list and does not call `notifyDataSetChanged`, the view could still report the old count. Paging with `refresh` false must keep appending as it does now, so that branch stays as it is.

For the tests, the existing notification test already builds a parent, sends a letter about question 1, signs in, opens `MsgListActivity` with `msgType` 2 and waits for rows. The new test needs the same setup, so I'll move it into a helper, `questionLetters()`, and have both tests use it. The new test calls `list.onRefresh` with the `notify_refresh_layout` view cast to `SmartRefreshLayout`. It then asserts that the adapter count is 0 straight away, before any reply. After that it waits for rows to come back, taps "新的回答", and checks that the next started activity is `QuestionDetailActivity`. That covers both halves: no stale row during the refresh, and the list working normally once the refreshed page has loaded.